When a touch on the DVD directional control is cancelled instead of released, for example when a parent view takes over the gesture, the app still sends the DVD command for whatever direction is selected. A cancelled touch should only reset the control and send nothing, so the media player does not receive navigation the user never meant.

In the touch handler, ACTION_UP and ACTION_CANCEL share a case. That shared path clears mConcurrentActive, removes the _concurrentPressed callback from _concurrentHandler, and then switches on dvd.getSelection() to call MPCommand.sendCommand. Because of this, a cancel sends the same command as a real release. The comment even says so, and that is the wrong behaviour. A cancel probably comes from the system or a parent taking the gesture, so no user intent is behind it.

I want to keep the shared case so that cleanup stays in one place. The only thing that should differ is the value the switch looks at: use dvd.getSelection() on ACTION_UP and DVDView.NOTHING otherwise. I still need to check that the NOTHING case, or the default, sends no command. Any cleanup after the switch then runs for both actions, and I'll update the comment to match. A test should send ACTION_CANCEL while a direction is selected and confirm that no command goes out and the concurrent callback is removed. It should also check that ACTION_UP still sends the matching command.